MediaUtils checks its video URL arguments with a local `we.StringUtils.isNullOrEmpty` helper. The rest of the codebase is moving its string checks to Apache Commons Lang's `StringUtils`. Switch this file over as well, so the project uses one standard string utility. Every video helper must still return null right away when the URL is null or empty, and behave as before for any other URL.

Today the four video helpers in MediaUtils each start with `StringUtils.isNullOrEmpty(url)` from the `we` package and return null when it holds: getVideoFrame, getVideoThumbnail, saveVideoThumbnail and getVideoDimensions. The other files in this migration replace that same helper with `org.apache.commons.lang3.StringUtils.isEmpty`. They also use `isBlank` where the old call was a blank check. The guard here is named null-or-empty, so `isEmpty` is the matching replacement. `isBlank` would quietly start rejecting whitespace-only URLs, which changes behavior. Since the class keeps the simple name `StringUtils`, swapping the import is enough; the call sites only change their method name.

I assume the old helper treats null and "" as empty and nothing else. Its name says so, but that needs a quick check before relying on it. Commons Lang also has to be on the module's dependencies, which the other migrated files suggest it already is. A test should confirm that null and "" return null from each of the four helpers. It should also confirm that a whitespace-only URL is not caught by the guard and goes on to the retriever, as it does today.